The call log picker fragment wires its background loads (the per-row lookup during binding and the contact load for a thread's call log) through RxJava calls with opaque one-letter names like h, n, l and c. A reader can't tell which is subscribeOn, observeOn, subscribe or a disposable add, so reviewing threading and disposal is guesswork. These calls should use the standard RxJava method names. Scheduling, result handling and disposal should behave exactly as they do now.

In CallLogPickerFragment, two spots build a Single and run it. The first wraps a source with RxUtils.subscribeOnIo, then calls h(Schedulers.mainThread()). The second calls n(Schedulers.io()) on loadContact's result, passes it through b60.j_2, then calls h(Schedulers.mainThread()). Both then create a ConsumerSingleObserver, call l(observer) on the task, and c(observer) on pickerImpl.disposables. From the arguments and how they are used, h is observeOn, n is subscribeOn, l is subscribe and c is CompositeDisposable.add. The presenter files that change alongside this one are being given standard names too, though their one-letter names map differently, so I am making this file consistent with them.

This is only a rename. The schedulers, the order of the chain, the DispatchAdapter and handler arguments, and the observer being added to disposables after it subscribes all stay the same. I am not rewriting b60.j_2. What it does is unclear, and guessing at it would risk changing behaviour. I need to confirm that the Single type here really exposes observeOn, subscribeOn and subscribe(SingleObserver), and that disposables is a CompositeDisposable with add, so the code compiles. A test should check that results still arrive on the main scheduler, that loading still happens on io, and that the observer is still registered in pickerImpl.disposables so it is cleaned up when the fragment goes away.